The Koin single registered as DiskNetworkMainExecutors is backed by a factory that still hands out the SDK's shared AppExecutors instance. Requests for the app's disk, network and main-thread executors should get an object of that type, built by the app itself.

Today AppConfigFactory is declared as a Function2 of Scope and DefinitionParameters returning AppExecutors, and it simply returns AppExecutors.getInstance(). The app module, however, wires this factory into module.single<DiskNetworkMainExecutors>. So the type the module promises does not match what the factory produces. The factory should declare DiskNetworkMainExecutors and build one through DiskNetworkMainExecutors.Companion.build(). The scope and parameters stay unused, as they are now.

I could keep a separate AppExecutors definition next to it. But the module is dropping its AppExecutors single, along with several other SDK-side singles. So this factory should stop depending on com.ixvobex.messenger.sdk.repository.core.AppExecutors altogether. That means removing its import. I also drop the explicit kotlin.jvm.functions.Function2 import so the plain Function2 name is used. Because the definition is a single, build() should run once, on the first request.

Anything that still asks Koin for AppExecutors needs a look. A test should resolve DiskNetworkMainExecutors from the module, check that two requests return the same instance, and confirm that resolution needs nothing from the scope.